When AddDemoActivity is left, the screens behind it should reload the demo list. Right now its "refreshDemoList" notice goes through the app's own event wrapper rather than the greenrobot EventBus that other screens use. Leaving this screen by either back path should reach every subscriber on the same bus.

Today AddDemoActivity posts the string "refreshDemoList" through EventReporter.getInstance() in two places: onBackPressed and onBeforeNavigateBack. Both run before the super call, so the list refreshes whichever way the user leaves. Other screens are moving off the wrapper to org.greenrobot.eventbus.EventBus.getDefault(), along with their registration and @Subscribe annotations. Subscribers that register on the default bus probably never see posts sent through EventReporter unless it forwards to that same instance, and that still needs a look. Mixing the two mechanisms is fragile either way.

So I swap the import and replace both calls with EventBus.getDefault().post, keeping the payload string and the ordering before super unchanged. I am not adding a typed event here, because other screens still post the plain string and whoever listens for it presumably expects the String type. A test should check that one "refreshDemoList" post reaches a default-bus subscriber on each back path.